Removing a single cosmetic attachment is written the long way everywhere. The gas robe transform, Gear 5 legs, Barrier Bull, Homage God Fist, the barrier cleanup and the scabbard equipper each copy the ID into a local string, check it against "*" to decide whether to clear all attachments, and only then remove the one. Because the ID is always a fixed, known attachment, that check can never pass. The clutter hides intent and invites copy-paste mistakes. Each site should plainly remove its named attachment, with no change in behaviour.

In TransformGasRobeProcedure, each of the three removal blocks stores a literal such as "minepiece_all_blue:gas_robe" in __attachment_id. It then tests "*".equals on that string and calls CAAMApi.clearAttachmentsServer on a match, otherwise CAAMApi.removeAttachmentServer. The literal is hard-coded and never equals "*", so the clear branch is dead. The same template repeats in the other procedures with different variable names: att, _attId, __attachmentId and attachmentId_clearcaamattachments. SkillBarrierBullProcedure even wraps its ID in new String(...). I will pass the literal straight to removeAttachmentServer at every site. I will keep the surrounding null check and the server-side guard on m_9236_().m_5776_() (or level().isClientSide()) exactly as they are.

I could add a shared helper that keeps the wildcard logic. But nothing here passes a dynamic ID, so that would only keep dead code alive. If a caller ever really wants to clear every attachment, it can call clearAttachmentsServer directly. The behaviour should be identical, because the only branch that ever runs is removeAttachmentServer with the same ID. I need to copy the literal IDs exactly, including the "cerberus_shealth" spelling, because the attachments are registered under those strings. Other procedures probably use the same pattern, so I should search the project for `"*".equals` next to CAAMApi calls. A test should check that each procedure removes only its named attachment on the server, and that it leaves other attachments and the client side alone.